The remote-matching screen still talks to the infrared library and to CodeParser with an older set of package paths and method names. The other remote screens (TV, PRO and set-top box) are moving to one shared vocabulary for loading codes, converting Pronto strings, detecting and applying the emitter config, and sending signals. As long as the matching screen keeps the old names, the project does not agree with itself, and every fix has to be made twice. The matching screen should use the same library and parser API as the other screens, with no change in what it transmits or how it matches.

Right now the matching activity imports IrManager, CommandType, IrCommand, IrSender, IrConfig and RawSignal from com.infrared.transmit and its command and signal subpackages. It imports InverseWidthEncoder, PatternEncoder and WidthEncoder as top-level classes in com.ir.signal.builder. It sends through irManager.send, builds signals with encoder.encode, reads the config with getConfig and reapplies it with configure, and calls CodeParser.loadCodes and CodeParser.prontoToRaw. The TV, PRO and STB activities are being settled on one shape. The manager and command types live under com.infrared.core, with IrConfig in com.infrared.core.config. Signals go out via transmit(createTransmission(...)), the config comes from detectConfig and applyConfig, and the parser calls are convertProntoCode plus a load call for each purpose. The STB activity already reaches the encoders as nested classes of IrSequence. This file is the odd one out, so it has to follow.

I could keep the old names alive behind thin aliases in the library or in CodeParser. That would leave two vocabularies for the same operations, and the next reader would have to guess which one is current. A straight rename at each call site is the cleaner choice because the other screens are doing the same thing. The encoders become nested imports of IrSequence. IrSequence itself stays imported, since lastSignal's rc and timings come from it. RawSignal becomes IrTransmit, built the same way from carrierFrequency and the int array, and irManager.transmit sends it. Each encode call becomes createTransmission on the same encoder. getConfig and configure become detectConfig and applyConfig, and the comment about sharing that one config with the encoder still holds. loadCodes becomes loadRemoteCodes in both places it is called. prontoToRaw becomes convertProntoCode, and I update the Javadoc that names it so the comment does not point at a method that no longer exists.

Behaviour has to stay exactly as it is. The KitKat branch still guards the only assignment to currentCode. The array is still loaded a second time, outside that guard, to set codeCount. The "0000 " prefix check still runs before the comma split. A string that contains spaces still fails Integer.parseInt and the whole send is dropped inside the catch. The rc5, rc6 and fallback branches keep their encoders and their arguments, including the fixed 32 passed to encodePattern. None of these is in scope here.

One detail needs a look. The raw path logs rawSignal.toString() under "transmit0". If IrTransmit does not override toString the log loses its value, though the send itself is not affected. I also need to confirm that loadRemoteCodes returns a JSONArray, because the code indexes it with getJSONObject(id) and calls length() on it. The other screens use a different load call for their button maps, so I should not mix the two up.

Other things probably need the same pass. The field declarations for irManager and encoder elsewhere in this file, any onResume and onDestroy calls on the manager, and every remaining caller of the old CodeParser names need to be found, since the TV and PRO screens also switch to start and stop. The library and CodeParser changes must land together with these call sites, or the build breaks.

A test should check that "38000,342,171" reaches the manager's transmit with frequency 38000 and the timings {342, 171}. It should check that a string beginning with "0000 " goes through convertProntoCode before it is split. It should check that each of the rc5, rc6 and default types produces a Cycles IrCommand from lastSignal's rc and timings. Finally, codeCount should equal the length of the loaded array.